When a server is stopped and a new one is started in the same JVM, as happens in tests or on a restart, zombie backpacks stop saving. The async work behind a save never runs on the second server, so the inventory never reaches the zombie's saved data. Saving should keep working across restarts in the same process.

AsyncTaskManager keeps one static final ThreadPoolExecutor. Stopping a server calls shutdown and ends that pool. reset() clears the shutdown flag and the counters, but a pool that has been shut down cannot run tasks again. Any save submitted on the next server in the same process is therefore probably rejected or lost, and the backpack never reaches the zombie. To fix this, I make EXECUTOR volatile. In reset(), if the pool is shut down, I build a new one with the same settings: 2 core and 4 max threads, a 30-second keep-alive, a queue of 512, the old thread factory, CallerRunsPolicy, and core thread timeout allowed. Swapping the whole pool is simpler than keeping the old pool alive across stop, because that would break shutdown's meaning.

While I'm in this code, trackTask and removeTaskFromTracking can race. An add can land in a queue that is being unmapped, and then that future is never tracked. Doing both inside compute and computeIfPresent makes each one atomic.

The test stops the game and starts a fresh one in a new temp dir. It adds ender pearls, checks that flushSaveIfDirty returns true, and waits up to 100 ticks for hasInventory to be true.